The QR code writer doesn't line up with the barcode library it plugs into. It implements the library's Writer interface, but its encode method and renderer use separate matrix, symbol, encoder and error-level types from packages with unclear names. Callers that expect the library's own bit matrix don't get it, and the hint handling doesn't use the library's error-correction levels. The writer should produce and consume the library's standard types, so it works with the rest of the barcode code without conversion. The rendering behaviour, defaults and hint semantics must stay the same.

Right now QrCodeWriter implements com.google.zxing.Writer and marks encode with @Override, yet it returns barcode.PixelMatrix. It builds its symbol through qrencode.QrEncoder into a qrencode.QrSymbol whose matrix is a qrencode.ModuleGrid, and it parses the error-correction hint into qrlevel.ErrorLevel. The names of those packages are unclear, and they aren't the types the Writer contract is written against. An override that returns something other than the interface's bit matrix either fails to compile or hands callers a type they can't use. The hint values callers pass under EncodeHintType.ERROR_CORRECTION are meant to be the library's level enum, or its name, so a separate enum is a second source of truth.

The fix is to use the library's types throughout: com.google.zxing.common.BitMatrix for the output, QRCode and ByteMatrix from the QR encoder package, Encoder.encode to build the code, and ErrorCorrectionLevel for the level. I could wrap the existing types in adapters that convert a PixelMatrix into a BitMatrix at the end of encode. That adds a copy, keeps two parallel enums that must stay in step, and leaves renderMatrix bound to a grid type nothing else expects. A direct swap is smaller, and it matches what the sibling AztecWriter needs, since it has the same problem with its encoder and BitMatrix imports. The same clean-up runs across the Kotlin models and DAOs, which move to Gson's SerializedName and coroutine Flow.

The logic has to stay exactly as it is. The empty-contents check, the default of ErrorCorrectionLevel.L and a quiet zone of 4, and reading hints through toString all stay. An enum constant and its name both still resolve through valueOf, and an unknown name or a non-numeric margin still throws. The padding arithmetic in renderMatrix, including the odd leftover pixel landing on the right or bottom, doesn't depend on the matrix type. The loop body still needs a look, though. It reads modules from the input grid and sets regions on the output, so I have to confirm that ByteMatrix's getters and BitMatrix's region setter match the calls used there. ByteMatrix stores bytes, so any comparison against 1 has to hold for its values. The null-matrix IllegalStateException stays.

Beyond this file and AztecWriter, any code that called QrCodeWriter.encode and expected PixelMatrix has to accept BitMatrix instead. Anything that passed an ErrorLevel constant as a hint should pass ErrorCorrectionLevel, or its name, which already works through the toString path. The now-unused packages can probably go once no references remain, but I should search before deleting.

A test should check that encode returns a BitMatrix of the requested width and height when those exceed the code size, with the symbol centred and the quiet zone respected. It should check that ERROR_CORRECTION works given either an ErrorCorrectionLevel constant or its string name, and that a bad level name and a non-numeric MARGIN both throw. Empty contents should still raise IllegalArgumentException.